Every list and search screen model means the same thing by paging state and by the "help hint already shown" flag, yet each spells these differently (current page, page count, max page, tag selected, tag enabled, tag shown). Screens cannot share one paging contract or one help-flag contract, so common code cannot treat them alike. The news screen model should answer to the same shared names as the others.

Right now NewsViewModel keeps currentPage and pageCount behind getCurrentPage/setCurrentPage and getPageCount/setPageCount. It answers the per-tag flag through isTagSelected and selectTag, which forward to same-named calls on uiDataSource. PagingHost now declares getPage/setPage and getPageSize/setPageSize, and the other models are moving to isHelpWasShown/setHelpWasShown. So this class no longer lines up with the @Override targets it claims. I'll rename its methods to the shared names rather than add adapter methods beside the old ones, because keeping two spellings is exactly the drift that caused this. The uiDataSource calls get the same rename. The fields stay as they are. getPageSize still returns pageCount, which fits the interface's note that it holds the page count from the last answer.

This is a rename only, and behaviour stays as it is. setHelpWasShown still passes true to the data source whatever flag it gets, and I leave that alone. Callers of the old names in views, adapters or scroll listeners still need a look. PagingHost also declares getTitle/setTitle, so I need to check that this class provides them. A compile of every implementer is the real test. After that, a small check should show that setPage and getPage round-trip, and that isHelpWasShown mirrors uiDataSource.